The player engine class still goes by an unclear name, and its available-commands field is called N. That makes the player code in the callback dispatcher and the media interface hard to follow. Both should read as ExoPlayerImpl with a readable field name, and behaviour must stay the same.

In CallbackDispatcher3, case 4 casts owner to i0_2 and passes its field N to Player.Listener.onAvailableCommandsChanged. The type is really the ExoPlayer implementation and N holds its available commands, but nothing in the names says so. PlayerMediaInterface has the same problem: it builds the engine as new i0_2(context) inside w1_2 and reads player.b as i0_2. I'm renaming the class to ExoPlayerImpl in com.google.android.exoplayer2, next to PlaybackInfo and Player, and renaming N to availableCommands. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class declaration itself, every other reference to i0_2, and every use of N have to move together, or the build breaks. That likely includes w1_2's field b, which still needs a look. Other short members such as y0 and i0 stay as they are for now. A test should confirm that case 4 still hands the listener the same commands object, so callbacks are unchanged.